Several GameScreen fields have names that say nothing useful or mislead, such as currentDialogPosition2, messageLengths1, menuStarts, menuLabels2, slotOpen and statusLine. Tests and game code that read them are hard to follow. The fields should be renamed to say what they hold, and behaviour should stay exactly the same.

The date test waits on GameScreen.currentDialogPosition2 to reach 1 and then 2. It picks an answer by checking messageLengths1 at the cursor offset against 1. Neither name fits. The first counts the steps of the current scripted sequence, the other tests wait on it too, and it is not a position. The second marks an answer as right or wrong, so it is a type and not a length. I am renaming them to step and messageTypes on GameScreen. I am doing the same for the other unclear fields, such as menuStarts to menuActions, menuLabels2 to menuLabels, slotOpen to historyOpen and statusLine to urlText.

This is a pure rename, so every reader has to follow. That means the GameScreen declarations, probably many uses inside GameScreen and other classes, and each test that names these fields. The tests keep the same values and conditions, so if they still pass, nothing changed in behaviour.